The absence list's permission bottom sheet and the time-entry list have fallen out of step with the view model and adapter they use. The sheet should list the current permission entries again, and the time-entry list should redraw whenever a new list is delivered.

Right now the observer builds the bottom-sheet menu from `getRequestViewModel().itPermissions`. The permission list now probably lives under `dialogState`, which is also what the home observer reads from the absences view model. I'll point this observer at the same property. I could add an `itPermissions` alias on the view model instead, but then two names would front the same data. A single shared name keeps the two menus fed from one source.

The null behaviour stays as it is: a null list still gives a sheet with no items.

For the time entries, the observer assigns the delivered list straight to `timeEntryAdapter.items`, not a copy. It then calls `d()`, a name whose meaning is unclear. `TimeEntryAdapter` is an ordinary `RecyclerView.Adapter`, so the standard `notifyDataSetChanged()` is the right refresh. The direct field write depends on `items` being exposed as `@JvmField`.

A test should pin down three things:
- The sheet has exactly one entry per item in the permission list.
- A null permission list yields no entries.
- After delivery, `getItemCount` reflects the new list and the adapter has been notified.